In the trial-money history screen's JSON parsing loop, one local variable named `Money` is capitalized like a class name. That breaks Java naming convention and stands out next to its lowercase siblings. It should be renamed to follow lowerCamelCase, with no change in behavior.

Inside the loop over `array`, each `jo_three` entry is read into local strings: `totalMoney`, `type` and `create` are lowerCamelCase, but the value from the "money" key is held in `Money`. It is then passed to `bean.setTiyanjin_money`. The capital letter makes it read like a type or a constant, which is confusing in a block that already mixes several naming styles. The variable is local to the loop body, so renaming it to `money` only touches its declaration and its one use in the setter call. Nothing outside this block can refer to it.

I am deliberately not renaming the bean setters such as `setTiyanjin_money` or the JSON keys. That would spread into `TiYanJinBean` and other files, and the keys come from the server. The only edge case is a clash with another `money` in scope; the loop already uses lowercase names without conflict, though I still want to check the enclosing method before renaming. No new test is needed. Compiling and confirming that the list still shows the amounts is enough.